The floating assistive-touch service has leftover local variables in its touch and click handlers that copy layout coordinates and then either pass them straight on or never use them. In onClick, pos_x and pos_y are assigned and never read. This makes the handlers harder to read and triggers unused-variable warnings. The wanted result is to drop them with no change at all to how the bubble moves, snaps, or saves its vertical position.

In the touch listener of ServiceCircleAssitiveTouch, both the release branch and the move branch copy layoutParams.y into a local (pos_y in one, _poz_y in the other) right after updateViewLayout. Each is used only once, as the value written under the "pos_y" key through the prefs editor. Nothing changes layoutParams.y between the copy and the putInt, so I can pass layoutParams.y directly and get the same saved value. In onClick, pos_x and pos_y are read from layoutParams and never used again, so deleting them changes nothing. The odd name _poz_y is unclear, and removing it also takes away a pointless inconsistency.

I am not pulling the repeated "prefs == null then getSharedPreferences" block into a helper. The same pattern probably shows up elsewhere, and sharing it would be a bigger change than this cleanup needs. The same kind of pass belongs in ServiceShowLayoutRecorderNEW. There the unused savedX goes, and the containerLayout alias is replaced by openClickLayout, which it only pointed to. The one thing to check is that savedY still gets assigned, since other methods reuse it. No logic moves. A test would drag the bubble, release it at an edge, and confirm that the stored "pos_y" equals the view's final y, and that a tap still behaves as before.